SliderIapBinding, like several other binding classes in app.databinding, gives callers no standard way to inflate its layout or wrap an existing view. Callers want the usual binding entry points: inflate from a LayoutInflater, optionally with a parent, and bind to a view. This keeps in-app-purchase slider items consistent with other bindings.

Today SliderIapBinding only has its constructor and the generated-style overrides, such as onFieldChange, which returns false. An adapter or screen wanting an IAP slide item has to inflate R.layout.item_slide_iap itself and construct the binding by hand. The other binding classes I am updating alongside it (PhotoBinding, ShapeableImageBinding, EditBinding and others) get the same three static helpers. So I am matching that shape here: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent), and a bind(view).

The three-argument inflate always passes false to LayoutInflater.inflate. When attachToParent is true, it calls parent.addView itself, so bind always receives the item root and never the parent. I would rather not return whatever inflate gives back for that reason. A null parent with attachToParent true would throw, just like the other classes, so callers must not do that. Because SliderIapBinding is final and concrete, bind simply calls new SliderIapBinding(view). I need to confirm that the constructor takes a single View and that it finds its child views by id in item_slide_iap. A test should inflate the layout and check that the ImageView and LinearLayout fields are non-null. It should also check that attaching adds exactly one child to the parent.